Sharing from the dialog has two problems. When the thumbnail image is downloaded in the background thread, the stream and the connection are not always released. If decoding fails, or an IOException is thrown, the stream stays open, and the connection is never disconnected. Separately, the bitmap compression routine treats its maxkb limit as a byte count. Images therefore get squeezed far below the intended size, or always drop to the lowest quality. Both issues should be fixed so resources are freed and the size limit means kilobytes.

The download thread opens a HttpURLConnection from imageurl, gets an InputStream, decodes a bitmap and attaches it to the share media. It only calls is.close() at the end of the try block. If BitmapFactory.decodeStream or the code after it throws, or an IOException occurs after the stream is open, the close is skipped and the catch just prints the trace. The connection is never disconnected on any path. I'll move both references out of the try block, initialised to null, and release them in a finally. The finally closes the stream if it is non-null, swallowing an IOException from close, and then disconnects the connection if it is non-null. Putting the close in the catch instead would still miss runtime exceptions, so finally is the right place. Try-with-resources doesn't help with the connection, because HttpURLConnection isn't AutoCloseable.

The compression method starts with PNG at 100 and loops while the output length exceeds maxkb, stepping the JPEG quality down and breaking when options reaches 10. Its parameter name says kilobytes, but the check compares raw bytes. Multiplying by 1024 in the comparison fixes that, and I'll update the comment to match. Callers probably already pass kilobyte values, and that is the reason the loop bottoms out. I still need to check each call site to confirm no caller passes bytes.

A test should feed an image whose PNG output lies between maxkb and maxkb*1024 bytes and assert it comes back as the unchanged PNG with no JPEG pass. A download test should check that the stream and connection are released even when decoding fails.